The test-wise marks table uses two layouts named only by number, `layout_table_test_wise_marks_row_1` and `_row_2`. Nothing in the names says that one is a single subject row and the other is the total-marks footer. The numeric suffixes also tangle with the data-binding "_0" tag, which is why the mapper needs comments just to explain them. The layouts should carry descriptive names so readers can tell them apart at a glance.

In StudentMarksActivity, the loop over `rowList` inflates `layout_table_test_wise_marks_row_1` into a `MarksEntryRowBinding` for each subject row and accumulates `marks`. After the loop, it inflates `layout_table_test_wise_marks_row_2` into a `HorizontalTableBinding` and sets `titleText` to the "Total marks : marks/total" line. The binding classes already have meaningful names, but the layout resource names do not. In the binder mapper, the "_1"/"_2" digits sit right before the generated "_0" tag suffix, and comments are needed to say that neither part can be dropped. Renaming the files to `layout_table_test_wise_marks_row` and `layout_table_test_wise_marks_total` matches their roles and removes that confusion. I prefer this to adding more explanatory comments.

The rename has to be consistent everywhere. That covers the two layout XML files themselves, the two `R.layout` references in the activity, and the mapper's constants, lookup entries, tag strings ("layout/layout_table_test_wise_marks_row_0" and "..._total_0") and error messages. The integer IDs 105 and 106 stay the same. Any other reference to the old resource names still needs a search, because a missed one fails the build or throws the mapper's IllegalArgumentException at inflate time. A test should open the marks screen with several subjects. It should confirm that each row inflates and that the total line still renders with the doubles, for example "75.0/100.0".